On the registration-success screen, tapping the WeChat bind entry opens WeChat, but when the user comes back nothing happens: the screen never reacts to the result. Binding WeChat right after registering should work, and the screen should not leak once it is closed.

UIRegisterSuccess already has methods marked @Subscribe, and it imports SendAuth, so it probably expects the WeChat authorization result to arrive over EventBus. But the activity never registers with EventBus, so those handlers are never called and the bind flow stops silently. The fix is to register in initView, next to the other setup and the check that shows llWechat, and to unregister in a new onDestroy override. I need to add the EventBus import for this.

I am tying registration to the whole life of the activity, not to onStart and onStop. While WeChat is in the foreground this activity is probably stopped, and the result is likely posted before it starts again, so a shorter registration could drop the event. Registering once per instance also avoids EventBus throwing on a double register, as long as initView runs only once. A test should check that a posted auth event reaches the handler after a round trip through WeChat, and that nothing is delivered to the activity after it is destroyed.